Calling ObAnimation.newInstance with a different ImageView gives back the shared animator, but it still drives the first view it was created for. Screens that reuse it with their own header image see the wrong view spin. Each call should return the animator aimed at the view passed in.

Right now newInstance builds headerAnimator only when the static field is null, binding it to that first ImageView and setting the linear interpolator, RESTART repeat mode and a 1000 ms duration. Every later call skips that block and returns the same object untouched, so its target stays the original view. The doc comment even states this. The cause is a cached singleton whose target never changes. I want to keep the single shared animator and the one-time configuration, because its settings don't depend on the view. So when the animator already exists, I call setTarget with the given imageView, and I update the comment to match.

Edge cases: if the animator is running when it is retargeted, the effect on the old view needs a look. The method still never starts it. A test should call newInstance with two views and check that the returned animator's target is the second one and that it is the same instance.